The season and continue tests each need to play a day's match to the end without sitting through it. Today there is no shared way in the phone test helpers to start a match and finish it by quick calculation. Each test would have to repeat the same key sequence, and nothing would check that the match really reached its end state.

The Phone helper class already has press, waitFor, sleep, paint and boot. It has no routine that drives a match from the play menu through to the stats screen. The new SeasonTest and ContinueTest both reach screen 17 and then have to finish the day. So I'll write one static helper, quickCalculation, that they can share.

From screen 17 the helper presses UP, UP, OK on the game canvas. It fetches the HockeyCanvas with VelmeLix_2.getGameEngine, then waits until the display's current screen is that match. Next it opens the pause menu and picks Quick Calculation with OK, four UPs, two DOWNs and FIRE. It asserts that match.state is 4, so a wrong menu position fails right there instead of much later. After that it sleeps 1100 ms, probably because the stats screen ignores keys for a moment at first, and then sends FIRE to leave the stats screen. The helper needs assertEquals imported statically.

Callers then check midlet.round and the stats afterwards.